QuestionnaireViewModel pulls ProfileRepository and QuestionnaireRepository from a bare repository package, while the rest of its repository imports live under app.repository. It also reads a selection flag through a cryptic field. The class should resolve the repositories from app.repository and read answer selection in a readable way.

Right now QuestionnaireViewModel imports ProfileRepository and QuestionnaireRepository from a top-level repository package, but ErrorLogConsumer right beside them already comes from app.repository. The settings and privacy settings view models, along with another dependency-wiring class, are moving these two repositories into app.repository at the same time, so the old import path has to go here too. I'm changing only the imports and the selection check. The rest of the class's code doesn't need to change.

The selected-answers filter walks the answers and checks each Answer's isSelected(), which is declared as ObservableBoolean, but it reads the value through a field named e, whose meaning is unclear. I'll call get() instead, as the chatbot and questionnaire factory code is now doing. A null flag still counts as not selected. A test should check that only answers whose flag is true get collected, and that answers with a null flag are skipped.